The search screen's focus listener does not build. Its onFocusSearch override takes direction before view, but the interface it implements puts the view first. It also reads the search adapter's mItems field directly. Focus should still move from the results up to the search bar, and into the results only when there are results to land on.

SearchFocusSearchListener overrides onFocusSearch with the parameters in the order (direction: Int, view: View?). The interface BrowseFrameLayout uses for focus search declares (view, direction), so this override matches nothing and the class does not compile. The listener also reads fragment.searchDataAdapter.searchAdapter.mItems.size to decide whether focus may enter the results. That depends on the adapter's internal backing list, which is probably not accessible from here. Other code is moving the same way: the season handler now calls size() and get(i) on rowsAdapter instead of mItems.

I'll swap the parameters to (view, direction) and use size() for the emptiness check. The logic stays the same. The listener returns rowSupportFragment.view only when that view exists, lbResultsFrame is VISIBLE and the adapter holds more than zero items. Otherwise it returns null, and BrowseFrameLayout falls back to its default search. A test should cover an empty adapter with the results frame visible, which must return null, and a non-empty one, which must return the rows view.